The migration popup is exposed as a "courier API holder" with `api` get/set accessors. That name says nothing about what the object does: it decides whether the migration popup should appear and records when it was shown. Presenters and DI wiring read as if they hold an API client. The type and its members should be named for what they actually do, with behaviour unchanged.

Today `OrdersPresenter` takes a `CourierApiHolder` and reads `migrationPopupProvider.api` to decide whether to show the migration popup ahead of the promo popup. `MigrationPopupPresenter` assigns `migrationPopupProvider.api = migrationPopup` on every attach. Behind that interface sits `MigrationPopupStorage`. Its `getApi` builds a `MigrationPopup` from the client config phase and shown-frequency rules. Its `setApi` writes the shown phase and time to preferences. So the getter is a query and the setter is really "mark shown", yet the property syntax hides that assigning has side effects. I rename the interface to `MigrationPopupProvider`, the getter to `getPopup`/`popup`, and the setter to an explicit `markShown(popup)` call. Having the mutation read as an action is clearer than keeping a mutable property under a new name.

This is a pure rename. Every consumer has to follow: both presenters and their factories, `MigrationPopupStorageFactory`'s return type and comment, the `Provider` declarations in `HomeShellScreens` and `ServicesScreens`, and the Dagger factory class. That last one is moved and renamed to `MigrationPopupProviderFactory`. The precedence condition in `showInfoPopup` stays exactly as it is. The existing storage tests should still pass once they call `getPopup` and `markShown`.